After switching the app to Spanish, some toolbar menu rows have words wider than the screen, and the items crowd or get cut unevenly. Every item should stay visible and shrink alike, and the relaunched screen, bottom navigation included, should show the new language.

WToolbar builds each menu item as a TextView with auto-size and gives it FrameLayout.LayoutParams of wrap-content width and match-parent height. The container is a LinearLayout, so those params are probably just converted, with no weight. When a translated row is wider than the screen, LinearLayout hands out space in order, so later items lose out. Auto-size also measures against whatever size it last picked, so an item can report less than its words really need. I want each item weighted by the natural width of its text. I measure it unspecified, take out the horizontal padding, and use that as a LinearLayout weight. I also set minWidth to the measured width so it is never measured under its own text. Then any overflow is shared in proportion and auto-size shrinks every item alike, and the FrameLayout import goes.

The Spanish-switch test in MoreJobsTest already relaunches MainActivity from the settings intent and checks the "today" string. I extend it to check that the relaunched activity's bottom navigation item navigation_more reads "Más". That pins down that the relaunched bottom navigation is in the new language, not just a resource lookup. The proportional toolbar layout is a measuring concern that Robolectric probably reproduces poorly, so it still needs a look on a narrow device.